TipViewBuilder lives under com.baidu.bainuo.view, but this file and many others still import it from com.baidu.cyvoto.view, so they no longer compile against the builder. Every user of TipViewBuilder needs to point at its current package so the project builds again.

This file, in the remain-money recharge-card area, imports TipViewBuilder from com.baidu.cyvoto.view alongside the cyvoto ptr classes TipsViewContainer, AsyncPageCommand and CommandResult. The builder now lives under com.baidu.bainuo.view, so the old import path is stale. Only the TipViewBuilder import changes here. The ptr imports in this file stay on com.baidu.cyvoto.view.ptr. One related file also moves AutoLoadDataListView and BDAutoLoadDataListView to bainuo, so I need to check that this file uses neither.

I could add a shim class back under cyvoto, but that keeps two names alive. Updating each import is simpler, and the TipsViewContainer interfaces and their implementations switch over at the same time, so the types still agree. I still need to search the whole project for any leftover com.baidu.cyvoto.view.TipViewBuilder references, including XML or reflection. No new test seems needed. A clean compile of every module that uses TipViewBuilder is the real check.